When a transport's rate list is empty rather than missing, the start-ride sheet opens on an empty pager instead of closing. Also, the pager can open on the wrong page when some rates are filtered out of the visible list. The sheet should close when there are no rates, and it should open on the rate the user actually picked.

The intent in StartRideViewModel only posts RideSheetEffect.Finish when `rates == null`. The comment above that check says a transport without rate entries should close the sheet. An empty list gets past the check, though, and the user ends up with an empty pager. Testing with `isNullOrEmpty()` handles both cases in the one early return and matches what the comment describes.

Further down, the state is filled with `visibleRates`, but `initialPage` is worked out with `indexOfFirst` over `allRates`. Once the visible list is a filtered subset, the position in `allRates` no longer matches the pager, so it can point at the wrong rate or past the end. Looking up the index in `visibleRates` fixes this. If the chosen rate isn't visible, the existing `-1` fallback to 0 still applies.

Tests should check three things: an empty rate list posts Finish, a rate that comes after a filtered-out entry gets the right page index, and a hidden rateId gives page 0.